The My collections list and the single collection screen cannot be reached. Their routes ("MyCollections" and "MyCollection") and imports sit inside the commented-out part of the navigation graph. The avatar shortcut in the floating navigation pill leads to My collections, so it has nowhere to go. Both screens should be registered again and get working view models. Opening a collection from the list should show that collection's data instead of nothing.

In SmartcartApp, most destinations and their imports are wrapped in block comments. The MyCollections and MyCollection composables, and the imports for their screens and view models, are among them. So those routes are not in the graph. To enable only these two, I'll close the comment just before their imports and reopen it after, and do the same around each of the two composable blocks. Onboarding, Profile and the other routes stay commented. I'll also switch both from viewModel() to hiltViewModel(). These view models are probably injected, and plain viewModel() would fail to construct them, though I should confirm their annotations.

The bigger bug is in the MyCollection route. It reads "my_collection_item" from navController.currentBackStackEntry. Inside the destination's composable, that entry is the MyCollection entry itself. The caller, however, stores the item on its own entry before calling navigate. SaveProductAndNavigateEffect already follows that pattern for "Product", writing to the current entry and then navigating. So the destination must read previousBackStackEntry instead. As written, collectionData is always null and the screen never renders.

I still need to check that the collections screen writes "my_collection_item" on its current entry under exactly that key. Opening from a deep link or after process death can leave the previous entry without the item; the existing null check covers that case.

A test should open a collection from the list and assert that the received MyCollectionDataItem matches the tapped one. It should also check that tapping the avatar in AuthorNavigationButton reaches "MyCollections" without a crash.